The catch blocks in SingleIntOp, and in many other classes, name their caught exception `runtimeexception`. This is long and hard to scan. The codebase needs one short, readable name for the caught exception in these handlers. Behaviour, error wrapping and the reported context strings should stay exactly as they are, so only readability improves.

In SingleIntOp, the buffer-reading method, one of the methods that call `table.removeEntry`, and the constructor taking a `WidgetGroup` each wrap their bodies in a try/catch on RuntimeException. Each passes the caught exception to `ErrorReporter.wrapError` along with a context string such as "aos.p(" + ')'. The handlers work correctly. The only issue is the variable name `runtimeexception`. It just repeats the type name, it is awkward to read, and the same pattern appears in many other classes. I am renaming it to `ex`, the usual short name.

This is purely local. The variable is scoped to its own catch block, so it cannot clash with fields or other locals. The context strings must stay byte-for-byte identical, because they identify the failing site in error reports. In files that declare the parameter `final`, the modifier stays. The change should cover every class that uses this catch pattern, not only this one, so the handlers stay consistent. Nothing new needs a test; a clean compile and the existing tests passing are enough.